The magic casting code uses parameter names that mislead. What `castMagic` and `addMagic` call `lv` is really the damage power. What they call `magicType` or `lv` further down is a special-effect time. The boolean `isPlayerMagic` actually says whether a strike plays its sound. The comments repeat the wrong meanings, so anyone changing damage scaling or sound spam reads the wrong thing. Please make the names and comments say what the values are, and clear out redundant casts in the same area. Gameplay, replays and drawing must behave exactly as they do now.

Right now `castMagic(id, lv, magicType, x, y)` takes a value it calls `lv`. For ids 1–3, 4–6 and 7–9 it counts a cast toward fire, ice or light, but only outside replay. It then grows `lv` by that element's extra percent. The comment's own example is 10 with `extraFire` 30 becoming 13. Scaling by a percentage bonus is what you do to damage, not to a level, and the value is passed straight through as the power argument of `addMagic`. The next argument, `magicType`, lands in the slot `addMagic` calls `lv`, so one value carries two different names on its way down. The final boolean is called `isPlayerMagic`, yet every cast here comes from the player. The patterns set it to `i % 3 == 0` or `i % 5 == 0` across forty strikes, which only makes sense as throttling how many strikes make a sound.

So the need is naming, not behaviour. I'll call the second argument `power`, the third `speTime` and the boolean `soundFlag`. I'll carry these names through `addMagic` and into the `BasalMagic` constructor and `magicInit` calls. Before settling on `speTime` and `soundFlag`, I still need to look at how `BasalMagic` uses those parameters, so the names match what the sprite does with them. That matters most for the boolean. The comments for cases 9 and 6 change too: every third, or every fifth, strike plays the sound instead of being "marked as player magic". The extra-percent comment talks about power growing instead of the level.

I could have added a small parameter object or split the sound decision into its own method. Both would change the signatures that other classes call. Renaming keeps the types and argument order the same, so callers still compile, and nothing changes at runtime. The other rename work going on in this codebase is also plain renames: `xOffset` becoming `delay` in the formation code, and named constants replacing the magic numbers in the arrow code. Keeping this one just as small fits that pattern.

While I'm here, I'll drop some casts that add nothing. In case 3, `(float)(Game.Random.nextInt(80) + 20)` can just be assigned to a float, since int-to-float widening gives the same value. In the ring drawing, `_range * 2.5f / (_magicRingImg.getWidth() * 1.0f)` is already float division because the numerator is float, so the `* 1.0f` goes. `-getWidth() / (float) 2` becomes `/ 2f`. Negating the int and then dividing by a float gives the same result as before, and the height term is the same. The odd use of the width in the vertical scale factor stays as it is, and its comment already says so.

Edge cases are about making sure nothing shifts. The integer truncation in `power = (int)(power + power * extra / 100f)` is unchanged. Replay still skips both the counter and the scaling. The recycle-pool seed `new BasalMagic(1, 0, 0, 0, 0, 0, _monster, false, _cam)` is untouched. The delays (0/600/1200/1800/2400, the cross at 150/300/450/600, the column at steps of 150) and the random spreads are the same expressions. Callers of `castMagic` elsewhere pass arguments by position, so they need no edits. Still, it's worth checking that what they pass in the second and third slots really is power and a time, so the new names don't become a new lie.

A test should pin down the behaviour the renames must keep. Power 10 with `extraFire` 30 should reach the magic as 13 outside replay and stay 10 in replay, with `castFire` incremented only outside replay. Case 9 should queue forty strikes 50 apart with the sound flag on indices 0, 3, 6 and so on, and case 6 should use a spacing of 30 with every fifth flagged. The ring scale and translate values should match the old float results.